The tests for key-driven powers and for effects overlap and are hard to follow. The paint-hurricane lift-off is checked once in the key tests and again in the effects tests, and density control is split between the two. The mechanoid test also goes beyond the panel into opening the compartment screen. Each behaviour should be checked in one place, next to the key that triggers it. The Blot hurricane test should fully cover the hurricane's start: the "Grab On" overlay message, and gravity being set only once so a later change stays.

Today the key test for a fully painted Blot pressing the hurricane key checks that PAINT_HURRICANE is applied, that PAINTED is gone and that base gravity is 0. It stops there. The effects test runs the same scenario again from a second host and also checks the overlay text and that gravity set afterwards survives ticks. That is a duplicate, and the key test is the natural home for it. So I am moving the two extra assertions into the key test. First, the overlay message from Minecraft.getInstance().gui reads "Other players may Right Click you to Grab On!". Second, setting base gravity to 0.05 and ticking five times leaves it at 0.05, which shows the start hook runs once and does not re-apply every tick. A short comment says so. Attributes and Minecraft are probably already imported in this file, but I should confirm that.

The mechanoid test currently ends by pressing COMPARTMENT_KEYBIND and asserting that host.screen() is a CompartmentScreen. That step is about a GUI, not about detection, compression or the panel. So I am taking it out and renaming the test to mechanoidDetectsCompressesAndPutsOutThePanel. After that, the assertInstanceOf and CompartmentScreen imports are unused and have to go. Whether the compartment screen is still tested somewhere else needs a look before I treat this as pure cleanup.

The same reshuffle touches other test files. The effects test drops its combined density-control and hurricane case. The per-tick density checks move into the key test's wormholer section: gravity is reset to 0.02, fallDistance is cleared, and the cooldown reaches 1190. The removal-cleanup test keeps only the hurricane part.